Several list activities still use placeholder parameter names in their listener callbacks, such as i, i1, i2 and l, or arg0 to arg3. This makes the scroll-to-load and item-click logic hard to read and review. In ManagerReportListActivity and its sibling screens, the callback parameters should carry the meaningful names that match the framework's documented signatures. Behaviour must stay exactly the same.

In ManagerReportListActivity, onScrollStateChanged takes its state as i and compares it to SCROLL_STATE_IDLE. Only then does it check whether the last visible position equals getCount() - 1 before fetching the next page. onItemClick uses i to index straight into data, since the list has no header rows. onScroll is empty, yet its parameters are still named i, i1, i2. Reading "data.get(i)" or "i == SCROLL_STATE_IDLE" makes the reader stop and work out what i means. I rename these to scrollState, firstVisibleItem, visibleItemCount, totalItemCount, position and id, which match the AbsListView.OnScrollListener and AdapterView.OnItemClickListener documentation.

This is a pure rename. Every use inside the method body has to be updated along with its parameter, or the code won't compile. I leave the paging condition and the comments about it alone. The same pattern appears in the message, deal, search, money, statistics, circle and org activities, and in TextWatcher methods. I apply the same names there, including start, before, count and after for the text callbacks, so the code reads consistently. No test needs to change. A build and a quick scroll and tap check are enough.